On the track screen, the map button jumps straight to a generic map view, unlike the waypoint flow, which first lets the user pick a file and a map type. Tracks should get the same choose-file-and-map-type step. The screen's action state should also be correct once the Bluetooth service connects.

Today the btnTrkMap case in TrkActivity starts ShowToMapActivity with EXTRA_TYPE 1. There is no file picker and no map-type choice for tracks, while waypoints go through ChoiceMapTypeActivity. The simplest way to reuse that chooser is to start it with EXTRA_SEND_MODE 1. For that to work, ChoiceMapTypeActivity has to map mode 1 to _USER_TRACK_. Right now any mode other than 0 leaves Type at -1. Its normal-map button also has to open the track map activity with the track-file extra instead of the waypoint one. I prefer this to extending ShowToMapActivity because the chooser already handles file lists and map types.

Separately, getActionState probably runs before the binder arrives, because bindService is asynchronous. The state can then be stale until the next resume. Calling getActionState inside onServiceConnected, right after isBind is set, refreshes it once the service is actually available. A test should check three things. The track map button starts ChoiceMapTypeActivity with mode 1. The normal map then opens the track map and not the waypoint map. The action state updates after the service connects.